The slide-show and full-view screens carry dead code and noise that make them harder to read and trigger lint or IDE warnings. There are unused imports and locals, redundant arithmetic on random index picks, an unnecessary cast, and a hard-coded request code for the crop result. I want these tidied up so the code is clearer, with no change at all in what users see or how the screens behave.

In the slide-show activity, `showInstructions` declares `f` as 0 and then immediately overwrites it with the stored `wall_view_tutorial` flag, so I can declare and assign it in one statement. `setServiceAlarm` creates a `Calendar` instance that nothing uses, and dropping it leaves the `java.util.Calendar` import unused too. The random picks call `nextInt(mThumbIds.size() + 0) + 0`, and the `+ 0` terms do nothing. The bounds stay the same, and an empty list still makes `nextInt(0)` throw as the existing comments describe, so the try/catch in the full view keeps working as it does now. The `(Activity) context` cast before `commonClass.wexDialog` is probably redundant, because the field's declared type or the method's parameter type should already fit. I need to confirm that it compiles without the cast rather than assume it.

The full view has the same `f` pattern with `full_view_tutorial` and the same `+ 0` noise, so I clean both files together. Its `onActivityResult` compares against the literal 6709. Using the crop library's `Crop.REQUEST_CROP` ties the check to the code the library actually sends, which reads better than a bare number, but I should check that the constant has the value 6709 so the behavior stays the same. None of this changes behavior, so I don't need a new test. It is enough to confirm that it builds, that the tutorials still show only once, that random selection still runs, and that the crop result is still handled.